The level item in the levels list no longer lines up with its binding class. The item's layout now uses a ConstraintLayout for the root, the background container and the bottom awards block. Several views also carry new ids: the final-level image and the three counter XP labels. The binding still expects LinearLayouts and looks up the old ids, so showing a level card fails at runtime. The binding should match the current layout. Screens that use it should keep working through the same field names, without edits on their side.

Right now the level item binding declares rootView, bgContainer and clBottomAwards as LinearLayout, and getRoot returns a LinearLayout. The bind path looks each child up by id and stops at the first one that comes back null. It then builds the object, casting the root view to LinearLayout. The lookups still use R.id.ivReachedFinal, R.id.xpText1, R.id.xpText2 and R.id.xpText3.

The layout has moved on from that. The root, the background container and the bottom awards block are now ConstraintLayouts. The final-level image is now finalLevelView, and the XP labels are first_counter_xp_text_view, second_counter_xp_text_view and third_counter_xp_text_view. The other bindings are being moved to layout-specific ids in the same way, such as item_gallery_titleText, promo_card_titleText and item_category_icon. This rename is probably part of the same effort to stop ids clashing between layouts. With the old ids, the lookup returns null and the user gets "Missing required view with ID". If the ids are fixed but the old types stay, assigning a ConstraintLayout where a LinearLayout is expected throws a ClassCastException instead. Either way the card never shows.

I will keep the Java field names and constructor parameter names as they are: ivReachedFinal, xpText1, xpText2 and xpText3. Only the R.id used for each lookup changes. The rename could also carry through to the field names, so the binding reads finalLevelView and so on. That would make every caller touching these fields change with it, for no gain in behaviour. I also considered typing the three containers as a plain ViewGroup so a later layout swap would not matter. But the binding should expose the real view type, so I am adding the ConstraintLayout import and using it directly.

Only the three views that actually changed should switch type. firstCounterContainer, secondCounterContainer, thirdCounterContainer and llNewCharacter stay LinearLayout, and flSecondCounterSecond stays a FrameLayout. Wrongly widening those would bring back the same cast failure the other way round. Any caller that uses LinearLayout-only API on the root, bgContainer or clBottomAwards will now fail to compile and needs a look. Examples are setOrientation, or building LinearLayout.LayoutParams for children added in code. The adapter that holds these views, and anything that reads getRoot, probably deserves a quick check for that.

Beyond this class, the layout XML has to define every new id, and the ConstraintLayout dependency must already be on the module's classpath. That is likely, given other layouts, but I will confirm it. I also want to search for remaining code references to R.id.xpText1, R.id.xpText2, R.id.xpText3 and R.id.ivReachedFinal. Once the layout stops declaring those ids they will no longer resolve. The sibling bindings with renamed ids need the same care, especially the two FragmentFantasizeAtNightBinding variants. There btnContinue is now looked up through an id named fragment_select_character_interests_subtitleText, which reads oddly for a button. I should confirm that id really sits on the AppCompatButton in those layouts.

A test should inflate the level item layout, bind it, and assert that no exception is thrown. It should check that the root, bgContainer and clBottomAwards are ConstraintLayout instances. It should check that ivReachedFinal, xpText1, xpText2 and xpText3 are non-null and carry the ids finalLevelView, first_counter_xp_text_view, second_counter_xp_text_view and third_counter_xp_text_view. A second check that the counter containers and llNewCharacter are still LinearLayouts would catch an overly broad type change.